Breakout groups (分组讨论) do not work for participants in the meeting screen. When the host assigns me to a group, I only get a toast and the group list opens. Pressing join or leave on the group page does nothing. When the host ends the groups, I stay inside the group meeting. The leave sheet never offers a way back to the main meeting.

Participants need to be able to:
- be asked whether to join when the host sends them to a group, including when moved from one group to another;
- join from the group page;
- return to the main meeting from the group page or the leave sheet;
- be returned automatically when the groups end.

If the host has already started closing the groups, reopening the group page should keep the countdown going.

Right now `showJoinInfo`, which the presenter calls when the host sends me to a group, just shows `userName` as a message and opens the person dialog on `GROUP_DISCUSS_LIST`. The group page emits `joinGroupByHost`, `clickGoBackMainMeet` and `clickCloseGroup`, but the event switch has no cases for them. They fall into the default branch, which only calls `refreshDevices()`. The leave bottom sheet always hides `goback_main_meeting`. `resetDiscussView` only resets the title text and refreshes devices, so someone sitting in a group stays there after the groups end.

The engine already has `joinDiscussMeet` and `goBackMainMeet`, and `KTMeetEngine` tracks whether we are in a group discussion, so the activity only needs to drive them.

I'll write one join path and one go-back path and route every entry point through them:
- the group page's join button;
- the invitation dialog;
- the group page's go-back button;
- the leave sheet's new "return to main meeting" entry, visible only when `isInGroupDiscussion()`;
- `resetDiscussView`, when we are in a group.

Both paths show loading and share a single callback. On success it hides loading and calls `mPresenter.joinMeeting(false)`, because changing rooms is effectively a fresh join and the whole stage must be rebuilt. On failure it hides loading and shows the message. Both branches post to the UI thread since the engine callbacks probably come from a network thread. I prefer reusing the presenter's join initialisation over writing a separate "room switch" refresh, which would drift from the real join flow.

The subtle part is remembering the main meeting. Before the first jump into a group I record:
- the main meeting key and subject in the engine;
- my main-meeting participant id in `CacheDataUtil`;
- the main conference id in a field.

I only do this when not already in a group discussion. A host moving me from group A to group B must not overwrite the main meeting with group A. Going back sends the stored key and `originalParticipantId` so the server can restore my identity. `GoBackMainMeetBean` currently has only getters, so it needs setters. `JoinDiscussBean` also carries whether I'm host.

For the invitation, the parameter names of `showJoinInfo` are reused and don't match their meaning. Per the presenter, `userName` carries the group meeting key, `password` the group name, and `subject` the group conference id. I'll replace the toast with a confirm dialog using a new `invited_to_group` string that takes the group name. Confirming joins with the key and conf id. Cancelling does nothing.

For the countdown, `clickCloseGroup` records the current time in `closeGroupTimestamp`. `showPersonDialog` passes it via `setGroupStatus(closeGroupTimestamp > 0, closeGroupTimestamp)`, so a reopened page continues the countdown rather than restarting. `resetDiscussView` clears it back to 0 so the next round of groups starts clean.

A Robolectric test should pin down the behaviour end to end against the fake server. Bob hosts, and a socket.io client on the group server assigns Alice to a group. The test then checks these flows:
- Clicking join on the group page makes her appear in that group's joined list, with `KTMeetEngine.getMeetingKey()` equal to the group key.
- Clicking leave returns her to the main meeting.
- Ending the groups from the host socket brings her back without any click.
- Moving her while she is in a group shows the dialog, and the leave sheet then gets her back.

The custom-message helper `bobSends` in `WhiteBoardLayoutTest` is useful here too, so it moves into `InMeeting`.